When a booking is saved as a local pending order and paid for later from the order details screen, the order cannot be fully placed on the ticket backend. The saved record lacks the contact name and phone that the backend needs. The train detail screen also no longer matches the current order bean field names, the pending-order store, or the base fragment's view-model contract. I want pending bookings to carry everything needed to finish the purchase later, and the train detail screen brought back in line with the rest of the app.

Today the companion helper in TrainDetailFragment builds a local pending order from the selected train, date tab, passengers and seat. It stamps the id, order number and ticket id with "LOCAL_" plus the current millis and stores it through ConverterRegistry. It then stores an OrderExtra keyed by the same value. That extra holds passengers, prices, times, stations, run date and seat class, but no contact details. The order details screen later pays for such an order by rebuilding an order request from the extra, and that request needs a contact name and contact mobile. A pending order saved now gives it nothing to send.

The fix on this side is to read the contact from preferences when the extra is written. I use PreferenceHelper with the keys "CONTACT_NAME" and "CONTACT_MOBILE", the same keys the immediate-payment callback uses. Both bookings then carry the same contact. I fall back to an empty string when nothing is stored rather than refusing to save. That keeps the existing early returns as the only reasons a save is skipped, and the ordering comment still holds: the extra is written only after its order. I could instead capture the contact at payment time on the details screen. But the contact belongs to the moment of booking, so it is better frozen alongside the rest of the booking data in the extra.

The surrounding types have moved, so this screen has to follow them. The pending store is now PendingOrderStore rather than ConverterRegistry, for both the order and the extra. The Order bean uses orderCode, thirdOrderCode, payId, openId, fromStation, toStation, travelDate, totalAmount, orderStatus, createTime and passengerSummary. The extra's key is now orderId. The value stays "LOCAL_<millis>" everywhere, because the details screen recognizes local orders by the "LOCAL_" prefix and looks the extra up by that id. Passenger names now come from passengerName, which is non-null, so the null fallback goes away. Empty passenger lists still yield an empty summary.

The base fragment now expects the view model through getViewModel(), the pattern the details fragment also moves to. So I hold the view model in a private delegate and return it from that method. The untyped Optional field becomes a typed, JvmField-exposed Optional of AliPayPlugin, matching the details fragment, so the payment plugin can be injected by name. The page status flag is only ever used to decide whether booking is shown. I turn it into a Boolean LiveData, true when AppUtil.getPageStatus() equals 1, so bindings no longer compare integers. runWithDialog is now a top-level helper to import, and PaymentCoroutine no longer takes the trailing null argument.

I still need to look at the PayCallback construction here. Its constructor now ends with a passenger list, while this call site passes a date in that position. I also need to check any layouts that bound pageStatus so they move to the new Boolean. Anything else reading the old Order field names or ConverterRegistry probably needs the same renames.

A test should save a pending order with stored contact preferences and assert that the extra's orderId equals the order's id, orderCode and thirdOrderCode. It should also check that contactName and contactPhone match the stored values, and that both are empty strings when the preferences are unset. Another test should confirm the passenger summary is empty for no passengers and reads "<count>张：<names>" otherwise. It should also check that the book-tickets flag is true only when the page status is 1.